When the system menu opens, the side menu sprite should show the frame for the currently selected storage entry and keep showing it. Today any frame picked for a sprite is overwritten on the next update, so the menu can't show the right selection.

Right now update() always calls nextFrame(), so setFrame(i) only lasts until the next tick. That suits animated actions, but a sprite used as a static picker, like the side menu loaded in GameCanvas, can't hold a chosen frame. I want setFrame to pin the frame. I'll add a chosen flag that setFrame sets and that update() checks before stepping. setAction clears it, because starting an action should animate again from frame 0. I'm not changing nextFrame itself, since other callers probably use it to step frames by hand. That also leaves the existing frame % frames wrap alone. I still need to check whether the method that plays an action without restarting it should clear the flag when the action is already running.

GameCanvas then calls setFrame(menu.storageIndex) right after it loads the side menu. A test should check three things. First, after setFrame, repeated update() calls keep getFrame() unchanged. Second, after setAction, update() advances the frame again. Third, setFrame with an index at or past frames still wraps.